When the home screen's tag grid is rebuilt, for example after a refresh, tapping an icon can open the wrong tag. The stale page index from the earlier pager carries over. Taps on a freshly built grid should map to the tag actually touched.

Today currentPage changes only in the page-change callback, where it is set to the selected position. The grid click handler reads currentPage to rebuild the absolute tag index. When this block runs again, it builds a new viewPagerList and sets a new MyViewPagerAdapter on holder.viewPager. The pager then shows the first page, but currentPage probably keeps the old value if no selection callback fires for position 0. If the user was on page 2 before the refresh, a tap on the first page is then offset by a whole page of tags, or runs past the end of the list.

I reset currentPage to 0 just before setting the adapter, rather than relying on the listener. That keeps the index matched to the page the new adapter opens on. I also update the comment so it no longer claims the listener is the only writer. A test should swipe to a later page, trigger a rebuild, tap the first cell, and check the tag opened.